In the straight-in list activity, the load callback's parameter uses the "m" prefix that this class reserves for member fields. That makes it easy to confuse with the field mStraightInListValueOfList it is assigned to. The parameter should read as a local name so the callback's data flow is clear and future edits don't mix up field and argument.

The anonymous ILoadStraightInListView implementation receives a SparseArray named mStraightInListValue. It drops the result if mListView is null. Otherwise it stores the array in the field mStraightInListValueOfList and then either builds the adapter or calls setData and notifyDataSetChanged on the existing one. Because the argument carries the member prefix, a reader can't tell at a glance whether the adapter is fed the field or the argument. An accidental edit could swap one for the other and go unnoticed. I'll rename the parameter to straightInListValueOfList, which mirrors the field it populates minus the prefix, and update its three uses.

Behaviour stays identical: the null guard on mListView, the field assignment, the create-once-then-reuse adapter logic and the final setAdapter call are all untouched. The name is local to the override, so no other code needs to change. Nothing new needs a test. A check that a second load reuses the adapter and shows the new data would be the right guard.